The appointment list screen still builds its branch-list and patient-list request parameters as a single string. The request layer now works with key-value form parameters that carry the common fields. Both requests should send proper form parameters so they keep working.

Right now requestBranchList stores the result of RequestParams.branchListParams("15") in a String, and requestPatientList does the same with patientListParams(userId). Each string goes to HttpClient.requestWithParams together with the URL. The parameter builders now hand back a map of fields with the common version, user_account and password-md5 entries already added. HttpClient form-posts that map, so typing those locals as String no longer fits. CJAppointmentActivity's loadPatients has the same problem with managePatientParams and gets the same treatment.

I'll type both locals as HashMap<String, String> and import java.util.HashMap. RequestParams extends FormParams, which is probably a HashMap, so the builders' return values fit that type. I still need to check that requestWithParams takes a map next to the URL and that the builders' declared return types match. A test should confirm two things. The branch request posts "15" under its key. The patient request carries userId. Both should also include the common fields.